Playlist is defined in several packages at once (app.model, wh, playlist, playlists, app.playlist), and each copy names the same fields differently. The project should use one shared Playlist model, so group filtering, sync and the UI all read the same fields.

GroupQuery imports app.model.Playlist and reads excludedGroups and includedGroups. It copies the excluded list, drops the current name if it is non-empty, and passes both lists to applyFilters on the groupsWithQuery flow. A null playlist gives flowOf(). The unified model.Playlist calls these lists hiddenGroups and pinnedGroups, so this file needs the new import and both field accesses renamed. The filtering itself stays as it is: copy the hidden list, remove name, and use the pinned list for inclusion. A renamed field that was missed would not compile, so the compiler catches those.

Other callers change the same way. ContentSync and EntryWriter pass source by name. Java callers switch to title, favourite and url. PlaylistDao and StreamDao probably need to be checked against the new type.

A test should pin down three things. First, a group named in hiddenGroups still appears when it equals name. Second, pinned groups are still passed to applyFilters. Third, a null playlist yields an empty flow.